The shared click listener that serves many screens no longer matches the code around it. The helper that starts activities safely, the theme model and the app-chooser activity now live in other packages. Several fields it reads have new names: on the video preview screen, the theme info, the app-recommend screen, the colour picker dialog and the swatch drawable. Other code also needs a uniform way to ask a click listener which object it acts on. The listener should build again and behave exactly as before in every case.

ActionClickListener is one View.OnClickListener for many screens. It holds an `action` int and an untyped `target`. The switch on `action` casts `target` to the type that case expects. It calls into many classes: IntentLauncher.startActivitySafely, ThemeInfo, VideoPreview fields, AppRecommendActivity, ColorPickerDialog and ColorSwatchDrawable. Those types have been reorganised. IntentLauncher moves to the `utils` package, since the new theme-store dialog listener already calls `utils.IntentLauncher.startActivitySafely`. ThemeInfo moves to `model`, which is what the new adapters and ThemeLatestView import. ChoseAppsActivity now lives under com.zalmerix.launcher. Until the imports follow, this file will not compile.

The field renames matter more, because each one sits inside a code path that users reach. In the video wallpaper case, after saving the path and name, the code now calls `applyCallback.onApply(hostActivity)` instead of `wallpaperSetter.setWallpaper`. On the download branch, `downloadButton` becomes `applyButton`. That covers disabling clicks before a download starts, so repeated taps cannot start parallel downloads, and handing the button to VideoDownloadTask. In the theme-download case, the URL now comes from `themeInfo1.zipUrl`. The existing swap stays as it is: if `primarySource` is set, the URL goes in the first argument, otherwise in the second, and the other one is empty. The recommend case reads `recommendInfo.packageName` in all three places. Those are the market intent, the stored click set and the analytics event. Missing even one would break the build, and it would be inconsistent to log one package and open another. The colour picker reads `showAlpha` rather than `alphaEnabled`. When the swatch updates, the renamed `selectionPaint` gets the new colour before invalidateSelf.

I am only retargeting names, not changing behaviour. A wrapper or a deprecated alias on the old classes would keep the old names alive, and the reorganisation is meant to remove them. So I edit the references directly. The `action` numbers and the casts stay as they are, so each case still expects the same target type. A wrong pairing still throws ClassCastException, as the class comment warns.

The one real addition is making the listener expose its target. I have it implement TargetRef with a `getTarget()` that returns the `target` field. That lets other code find out which screen or view a click listener belongs to without knowing this class. It is probably there for code that finds a listener on a view and needs its owner. The method returns the raw object given to the constructor, so callers must check its type themselves. The `target` field stays public and final, so existing direct reads keep working.

I still need to check the other users of the old names. The video preview class, AppRecommendActivity, ColorPickerDialog and ColorSwatchDrawable must actually declare `applyCallback`, `applyButton`, `recommendInfo`, `showAlpha` and `selectionPaint`. ThemeInfo must declare `zipUrl` and still have `primarySource`. Any other file that still imports the old IntentLauncher, ThemeInfo or ChoseAppsActivity packages needs the same fix. TargetRef must exist with a single `getTarget()`.

Tests should pin down the following. `getTarget()` returns the exact object passed to the constructor. The recommend case builds a market intent whose data is `market://details?id=` plus `recommendInfo.packageName`, and it adds that package to `pref_last_click_pkg`. The theme-download case places `zipUrl` in the first or the second argument according to `primarySource`. The download branch leaves `applyButton` not clickable. The swatch update sets `selectionPaint` to the layout's current colour.